The comments screen misbehaves in several ways. After switching to a different comments container, the list keeps showing and editing the previous container's comments. In the delete dialog, the button labelled Cancel deletes the comment while the confirm button only restores it. Swipe actions can fire more than once after the list has been set up repeatedly. A newly saved comment does not appear in the list as an added row. Editing an image leaves the original next to the edited copy instead of replacing it. All of these should behave as users expect.

The `commentsContainer` setter calls `setupAdapter()` before it assigns `field`. Its own comment says an existing adapter is reused. So the adapter stays bound to the container it was first built with, and switching containers never reaches the list. I want the new container in place first. Then I drop the current adapter by setting it to null and call `setupAdapter()`, so a fresh adapter is built against the new container. Calling `setupAdapter()` after the assignment alone would not be enough while an existing adapter is still reused.

Setting up more than once exposes a second problem. Every `setupAdapter()` call creates a new `ItemTouchHelper` on the same `container`, while the `ImageSwipeCallback` itself is reused. Each setup stacks one more helper on the RecyclerView, which is probably why swipes fire repeatedly. I could detach the old helper before attaching a new one, but that means keeping the helper in a field. Attaching only when the callback is first created is simpler: the `touchHelper ?: ImageSwipeCallback(adapter)` expression already marks that moment, and `setAdapter(adapter)` still runs on every setup, so the callback follows the rebuilt adapter. This relies on `container` staying the same RecyclerView, which I should check.

The delete dialog has its buttons crossed. The positive button carries `R.string.btn_cancel` and calls `e.perform()`. The negative button carries `R.string.action_delete_confirm` and only calls `notifyItemChanged` to restore the swiped row. I swap the labels so each handler sits under the right text: confirm performs, cancel refreshes the item. I keep `setCancelable(false)`, so the row is never left half-swiped by dismissing the dialog.

In `addComment`, a comment that is not yet in the list is appended, but the adapter only gets `notifyItemChanged` at its index. That is wrong for a row that did not exist before. I record whether the comment was new before adding it. Then I send `notifyItemInserted` for new comments and keep `notifyItemChanged` for re-saves of an existing one. The index is taken after the add, so for a new comment it is the appended position. The null case stays as it is: a null comment that is not in the list still throws at `!!`. In `replaceImage`, `add(index, new)` keeps the old image, so the comment ends up holding both. Using `set(index, new)` replaces it in place. The guard on `index >= 0` still covers a null comment or a missing old image, and only comments already in the container are stored.

Tests should check the following. After switching containers, the list shows the new container's comments, and deletions affect that container. Confirm in the dialog removes the comment, and Cancel restores the row. After several setups, one swipe triggers a single action. Adding a fresh comment produces an insert notification, while re-saving produces a change notification. After an image edit, the comment's image count stays the same and the edited image sits at the original's position.